Withdrawing a coin from the currency balance currently takes the value off first and puts it back only when the coin fails to fit in the inventory. The balance should change only when the coin is actually delivered, so a full inventory never touches it.

Right now, once `curr.canSubtract` passes for the value at the held item's damage in `CurrencyInfo.CURRENCY_VALUES`, the handler subtracts that value straight away. It then tries `func_70441_a` to place a coin with the same damage in the player's inventory. If that fails, it calls `curr.add` to restore the value. So the full-inventory case is handled by a subtract followed by a compensating add, and the balance spends a moment lowered for a coin that never arrives. Anything tied to subtract or add is probably fired twice for nothing, so that still needs a look.

The simpler ordering is to attempt the inventory insert first and subtract only when it reports success. That drops the refund path entirely. The `canSubtract` guard stays where it is, so an insert is still never tried without enough balance. The existing bounds concern about the damage indexing `CURRENCY_VALUES` is untouched. The container sync with `func_75142_b` still runs afterwards in both branches.

A test should pin down two cases. With a full inventory, the balance must stay unchanged and no coin appears. With space, exactly one coin is added and the balance drops by its value once.